The lazy child serializer for `type` in TaxiFullscreenBannerPromotionBackground, like those in many other model classes, is built by a shared factory chosen only by an integer tag. It is unclear which serializer the tag picks. Each entry should state directly which serializer it produces, so it can be read and checked on its own.

Right now `childSerializers` holds one lazy at index 0, built in PUBLICATION mode from `new LazySerializerFactory(4)`. The other four slots are null. The lazy belongs to the `type` field, which is a `TaxiFullscreenBannerPromotionBackgroundType`. Nothing at this line tells you that tag 4 maps to that type's serializer. You have to look inside the factory to find out, and the same opaque pattern with different class names and tags shows up across many models. I'll replace the factory with a lambda that calls `TaxiFullscreenBannerPromotionBackgroundType.Companion.serializer()` directly.

I'm keeping PUBLICATION mode, the array length and the null slots as they are. That way initialisation behaviour and index alignment with the fields stay the same. The other models get the same treatment. After that, the factory classes may have no callers left, but that still needs a look. A test should resolve index 0 and assert it equals the enum type's companion serializer. It should also round-trip a sample background through serialization.